The matting editor's background-image target does not line up with Glide's public API. It extends a class with an unclear name, overrides a method with an unclear name, and takes its transition parameter from a type outside Glide. Glide delivers a loaded bitmap through its documented target callback, so the background view may never get the image, or the code may not build against the real library. It should extend Glide's standard target, receive the loaded resource through the usual ready callback, and use Glide's transition type.

Today `TbMattingEditActivity$BackgroundBitmapTarget` extends `com.bumptech.glide.request.target.ill1LI1l`. It overrides `iiIIil11(Object, LoadTransition)`, with `LoadTransition` imported from `support`. `showBackground` also takes a `LoadTransition<? super Bitmap>`. According to its comment, this target only serves bitmap loads, and it shows the result in the activity's `mBgIv`. These names probably don't match anything Glide actually calls. If so, the `@Override` either fails to compile or binds to something Glide never invokes, and the loaded bitmap never reaches `mBgIv`.

The fix is to tie the class to Glide's real contract. It should extend `SimpleTarget` and override `onResourceReady(Object, Transition)`, with `Transition` from Glide's `request.transition` package. I'll keep the raw `SimpleTarget` and the `Object` resource parameter rather than making the class generic over `Bitmap`. That leaves the callback body and the cast it performs unchanged, so the only changes are the name of the method Glide calls and its transition parameter type. `showBackground` switches to `Transition<? super Bitmap>` so the two entry points share one transition type. Any caller that passes a transition to it needs a look. The probe and feature-flag calls in both methods stay as they are.

One edge case stays as it is: a non-bitmap resource still throws ClassCastException, as the existing comment says. This belongs to a broader alignment. `SvgRequests`, the Lottie content classes and the JSON parsers are also moving to real library names, so I should check the remaining references to `LoadTransition`. A test should load a bitmap through Glide into this target and assert that `mBgIv` shows it. It should also check that calling `showBackground` directly has the same effect.